On the solo screen the footer's right background and handle images appear swapped. Lifting a finger to the right of the chord area can drop a held fret that it never held. The twentieth simultaneous touch is never cleared, so its slot cannot trigger again.

Three separate faults sit in SoloScreen. When the footer is built, bgRight is made from bgHandleTexture and bgHandle from bgRightTexture, so FooterBar gets each image in the wrong role. Pairing each Image with its own texture fixes that, and nothing else needs to move. In the release path, chordButtons[x].removeHistory(y) runs for every touch-up, even one to the right of the chord area (position.x of 630 or more). There is no cell there, so the column index x, worked out earlier from the position, probably points at some button the finger never held. I guard the call on position.x < 630 rather than clamp x, because a clamped index would still drop a fret from the edge column.

The slot reset uses pointerId < 19, which skips pointer 19. I widen it to <= 19, which assumes touches holds 20 entries. I still need to check that size. ExitScreen has the same two touch-up faults, with its own bound at y 440, and gets the same kind of fix. A test should check that a release at x 630 or beyond leaves every history alone. It should also check that pointer 19 is reset, and that each footer image shows its own texture.